On the order payment screen for a refueling pack, the amount and the WeChat/Alipay choice are shown, but tapping the pay button does nothing. No payment is requested and no payment app opens, so users cannot buy the pack at all. Tapping pay should ask the server for a payment for this pack, with its money, pack id, quantity and chosen pay type. It should then hand the answer to WeChat or Alipay, whichever is selected. Failures should be reported the same way other WeChat/Alipay payments in the wallet report them.

Right now `onEvent` wires `stvSelectWx` and `stvSelectZfb` to `showSelectorPayType(1)` and `showSelectorPayType(2)`, but the `tvRecharge` click handler has an empty body. The screen already holds `money`, `refuelingId`, `num` and `payType`, and it has a `wxZfbBalancePay` helper with success and error entry points for both channels. So the missing piece is only the request in between. I'll move it into its own method, `goPayOrder`, so the click lambda stays a one-liner.

The server needs an endpoint for buying a refueling pack. I'll add a constant for it next to the recharge and pay-status URLs in `WalletRequestApi`, then build the request with `ProRequest` and those four fields as params. The answer's shape depends on the channel. For WeChat it is the APP pay parameters, which fit `WxPayBean`. For Alipay it is an order info string wrapped in `MyBaseResponse<String>`. One callback can't parse both, so I'll build the common request once and branch on `payType` to pick the typed `ICallback`. Each branch forwards `onSuccess`/`onFail` to the matching `goWxpay*`/`goZfbpay*` method. The alternative is to fetch a raw string and parse it by hand, but that would duplicate what the callback generics already do.

Any `payType` other than 1 takes the Alipay branch. That matches the two selectors, which only ever set 1 or 2. I'm relying on the helper's existing error paths for server failures rather than adding new messages here.

The wallet test should tap `tv_recharge` on an order showing "25.00" and check that the stored pay order records payType "1", amount "25.00" and num "30". With no WeChat installed, the SDK logs a "sendReq failed" message, and that log is a good sign the request reached WeChat. The test should then select Alipay and pay again, and check that the second order has payType "2". The Alipay task runs on its own thread, so the test has to settle until the "支付失败" toast shows. After that it should check that the screen is still `OrderPayActivity` and that the order stays "PROCESSING".